The trial recommendation publish screen misbehaves. After loading or publishing, the result handler reads its data based on the wrong condition, so it can treat a response as present when it isn't, or ignore one that is. The "selected column" and "selected type" getters return the last item even when nothing is selected. Clearing the presenter also leaves in-flight load and publish requests running. All three should be fixed so the screen reflects real state.

In the network callback, the branch guarded by `reason != null` casts `value` to an Object[] and reads code, message, remaining count and publish message from it. The payload being unpacked is `value`, so the guard should test `value`. As it stands, a null `value` with a non-null `reason` probably throws when reading `data[0]`, and a real payload with a null `reason` is skipped. In `getSelectedColumn` and `getSelectedType`, `result` is assigned before the `isSelected()` check. When no item is selected, the loop ends holding the last item instead of null, so callers can't tell "none selected" apart from a real choice. I'll assign `result` only inside the selected branch, which keeps the null default when nothing matches. An empty or null list already yields null through the size guard.

In the reset method, `nhLoadPublishInfo` and `nhPublish` are set to null without being cancelled. A pending response could then arrive and update a presenter that has been reset. I'll call `NetManager.getInstance().cancleRequest` on each handle before nulling it. I still need to check that `cancleRequest` tolerates a null handle, because either handle may never have been started. Tests should cover: the getters return null when no item is selected; a callback with a null `value` does not throw; and reset cancels both pending requests.